The order items dialog sets its window size, flags and soft-input mode with bare numbers such as -2, -1, 131080 and 2. These are hard to read and easy to get wrong. Spell them out with the named Android constants, matching the other dialogs and toasts being cleaned up the same way. Runtime behaviour must not change.

In onStart, OrderItemsDialogFragment checks a boolean resource. If it is true, the window is set to wrap its width and fill its height. Otherwise it fills both. It then clears flags with 131080 and sets the soft-input mode to 2. A comment has to explain what -2 and -1 mean, which shows the numbers don't speak for themselves. -2 is WRAP_CONTENT and -1 is MATCH_PARENT on ViewGroup.LayoutParams. 131080 is FLAG_NOT_FOCUSABLE (8) or-ed with FLAG_ALT_FOCUSABLE_IM (131072). 2 is SOFT_INPUT_STATE_HIDDEN. I'll use those names, combining the flags with Kotlin's `or`, and import ViewGroup and WindowManager.

The comment no longer needs to decode numbers, so it will just say the width wraps or fills and the height always fills. The resource IDs stay as they are, because there are no names for them here. ProductSearchDialog, SpanLayoutRunnable, and the View.GONE and Toast.LENGTH_LONG call sites get the same treatment. A test can check that the window's layout params, flags and soft-input mode hold the same values for both branches of the resource check.